The page's JavaScript bridge refuses to read files outside the app's storage folder, but compressImage and ftpUpload still accept any local path. That lets page scripts overwrite or send out private app files such as databases. Both calls should reject paths outside the storage root, just as readAnyFile does.

readAnyFile already rejects a path outside AppConfig.getStorageRootDir() by throwing IllegalArgumentException, and the test pins that with the page's database path. compressImage passes fileName straight to BitmapUtil.compressImage, and ftpUpload starts a thread that uploads localFilePath, with no check in either. I add the same isInsideDir guard at the top of each, throwing IllegalArgumentException with the offending path. That keeps the three entry points consistent and reuses the existing helper rather than adding a second path check. In ftpUpload the check has to run before the thread starts. Otherwise the exception would surface on the worker thread and never reach the caller.

For the test, I turn the single readAnyFile try/fail into a loop over three Runnables. Each one calls the bridge with the database path from shell.getDatabasePath("page.db"), and each must throw IllegalArgumentException. Calls with paths inside the storage folder are still covered by the existing readAnyFile case.